Across the app, view lookups still cast the result of findViewById to the target view type, as in (RecyclerView), (GifImageView), (LinearLayout) and (ImageView). The Android SDK the project builds against makes findViewById generic, so these casts are redundant. They clutter activities, adapters and dialog setup, and they draw lint warnings. The lookups should read cleanly and behave exactly as before.

In Banneractivity's setup, mainRecycler and categoryRecycler come from findViewById with explicit casts. After the preview dialog's content view is set, dialogImage, closeLayout, saveLayout and shareLayout are looked up through previewDialog.findViewById with casts too. findViewById on both the activity and the Dialog is probably the generic form, returning a type inferred from the assignment target. Because each result goes straight into a typed field, the casts add nothing, and I can drop them without changing behaviour. A wrong id or a wrong type would still fail at runtime. Not even the exception site shifts, because the check now comes from a compiler-inserted cast at the same call. The same pattern runs through the other activities and adapters, such as GifAdapter, ImageAdapter, MyViewActivity and AvatarActivityMAN, so I remove it everywhere it appears.

I leave the casts on inflate results, such as the chat head RelativeLayout, and on getTag(), because those methods aren't generic. Where a lookup result is passed as an argument rather than assigned, inference could fail, so those sites still need a look. The main check is that the build compiles. Existing UI tests covering these screens should pass unchanged.